Task status checks across the lecture and exercise screens compare against bare numbers such as 10, 1, 3 and 5. That makes the code hard to read and easy to break. Each check should name the status it means, so readers know which state triggers the report view, the toast or the colour, and behaviour stays the same.

In this view holder the action label reads "查看报告" when task.getStatus() equals 10 and "去完成" otherwise. registerResultListener, for task type 5, returns early when the status is 10. The other adapters, navigators and binders repeat the same literal 10 for finished, and also use 1 for a coming live class and 3 and 5 for ongoing or unfinished. A reader has to learn these codes from comments, and nothing stops one site from drifting away from the others. I'll use named constants on Task so every site refers to one definition.

Here I swap both comparisons to Task.STATUS_FINISHED and reword the comment so it no longer cites the raw number. Nothing else changes: same branches, same strings, same early return. The task type 5 check stays a literal, because this pass covers statuses only. A test should check that a finished task still shows the report text and skips listener registration, and that other statuses register.